Two explanatory comments in the offer adapter's binding code run past the line-length limit the rest of the source keeps to. They are awkward to read in narrow editors and side-by-side review, and they trip style checks. They should be rewrapped to fit the limit, with their wording and meaning kept as they are.

In bindItem there are two comments that are too long. The first explains that a recycled holder may still be showing the ad mask, so nativeAd.unregisterView() is called and the task layout is restored before rebinding. The second explains that the maskLayout visibility check keeps registerViewForInteraction from running on every rebind, because onTick rebinds all rows each second. Both matter, since they explain why the visibility guards exist. Their lines simply run past the usual width.

I will only rewrap them. The text stays the same and so do the conditions around them: the maskLayout null and VISIBLE check, the GONE check, and the calls to unregisterView and setVisibility. Splitting the second comment at the sentence boundary also reads better than cutting it mid-phrase. I am not changing any behaviour, so no test is needed. A style or line-length check, if the project runs one, is the only thing that should notice. I will not edit the surrounding logic as part of this change.